The manual add-account dialog does not check the routing number as it is typed. Anything can be entered with no feedback. The field should show the routing-number error message until the entry is exactly nine characters long, then clear it. The submit button state must keep updating as before.

At present, `AddAccountManualFragment` gives the routing field the same `doAfterTextChanged` hook as the name and account fields, and that hook only calls `updateSubmitState(this)`. I want a dedicated `RoutingTextWatcher` attached with `addTextChangedListener`. It still calls `Companion.updateSubmitState` first. When the text length is 9, it disables the error on `routingLayout`. Disabling hides the message and also drops the space reserved for it. Any other length, including null or empty text, sets `accounts_error_routing`.

The watcher sits outside the fragment, so it has to reach `binding`. That is why I drop `private` from the lateinit property. If the binding is not initialized, the watcher throws. The check counts characters, not digits, so I should confirm the routing field's input type limits entry to digits. A test should check these cases:
- Eight characters show the error.
- Nine characters clear it and turn error display off.
- An empty field shows the error.
- The submit state updates on every change.